Colors built or parsed by ColorUtil sometimes come out wrong. A low alpha, such as 0.02, produces a malformed or misread color string. Colors whose high bytes are small lose leading zeros and are cut in the wrong place. Color filters applied to a shared drawable also leak onto every other user of that drawable. Colors and tints should come out exactly as requested.

The alpha path builds "#" plus Integer.toHexString of the alpha value plus the RGB part. toHexString emits no leading zero, so any alpha below 16 gives a single hex digit. The string then has an odd length and Color.parseColor either throws, which silently falls back to the color without alpha, or misreads the value. parseColor(int) has the same flaw. For a color whose top byte is small, toHexString returns fewer than eight digits. The length check and substring(2) then drop real RGB digits, or skip the "> 6" branch when they should not. Formatting with "%02x" for the alpha byte and "%08x" for the full int fixes the width. For negative ints, %08x prints the two's-complement bits, the same way toHexString does. That covers the usual opaque colors.

updateDrawableColorFilter calls setColorFilter before mutate(), so the filter lands on the shared constant state. Mutating first keeps the filter on this instance only. Tests should pin down alpha 0.02, a color like 0x0A112233, and unchanged results for a normal 0xFF336699.